The legacy project bean keeps LegacyItemID and UnitID as strings, but the server sends them as whole-number ids, and the other beans use int for ids like these. Callers have to parse or compare them as text. Both should be numeric ids, consistent with the related beans.

LegacyProjectInfo stores LegacyItemID and UnitID as String and exposes them through String getters and setters. The neighbouring fields LevelID, Completion_statusID and SituationID are already int, so this class mixes conventions for the same kind of value. The related beans are moving to int in the same effort: LegacyItembean.ID, LegacyConstructUnitbean.ID and the ItemId in LegacyParam, LegacyParamArea and LegacyParamBuild. An item id taken from a picked LegacyItembean, or a unit id from LegacyConstructUnitbean, will then be an int, and it should flow into this bean without string conversion. I am changing the two fields and their accessors to int rather than adding parallel int accessors, so there is only one typed path.

Every caller of setLegacyItemID and setUnitID, and of the two getters, still needs a look. Any String.valueOf, Integer.parseInt or equals on these values must be adjusted. The XML deserialization that fills this bean also needs checking, to confirm it maps numeric text into int fields. An unset id will now read as 0 instead of null, so anything that tested for null or empty should test for 0. A test should deserialize a sample record and assert that both getters return the expected integers.